CheckoutStateHolder carries a second set of setter names that sit beside its standard field setters and write the same fields. Examples are setOrderAddress alongside setAddressModel and setPincode alongside setDeliveryPinCode. Callers use both sets, so finding every place that writes a given checkout field is harder than it should be. The wanted outcome is one setter name per field, used by every caller, with the duplicate set gone.

In CheckoutStateHolder, each wrapper in the duplicate set only assigns a field. setOrderDetails writes mstarOrderDetailsResult, setCartLines writes cartLineItems, setOrderAddress writes addressModel, setPincode writes deliveryPinCode, setDeliveryDateRange writes deliveryEstimate, setSuperCashApplied writes isNMSSuperCashApplied, and setPrimeBanners writes primeBanner. The others are setBillingAddress, which writes customerBillingAddress, and setExpectedDeliveryDate, which writes deliveryEstimateWithYear. The getters already go by the field names: this presenter calls getAddressModel a few calls after setOrderAddress. The name mismatch is the only problem.

I'm deleting the wrappers and moving every caller to the field-named setters. Keeping the wrappers and deprecating them would leave two names in place, which is the thing I want to remove. In this presenter that covers the address update, the pin code and the cart lines. CashOnDeliveryPresenter, MedicineCartViewModel, OrdersFragment, OrderDetailsViewModel, CartPresenter, OrderSuccessViewModel and PromoCodeViewModel need the same edits. Callers of setBillingAddress and setExpectedDeliveryDate elsewhere still need a look. The order of calls has to stay as it is: CashOnDeliveryPresenter's comments say the pin code must be stored before request 155 reads it. The build is the main check. A test should confirm that setting the address and pin code is reflected by getAddressModel and the pin-code getter, and that OrderStateHolder still receives the same customer address.